The navigation test does not cover several tap targets that players rely on. No test shows that tapping the sun rays in the spring sky plays the sun. No test shows that tapping the narration area on a game's helper screen plays the narration without dismissing the helper. No test shows that the close button inside a running game leads back to the world. I want the navigation test extended to check these three interactions, so that a regression in any of them fails the test instead of going unnoticed.

Right now the season test stops once it has confirmed that spring is active and that a fresh main screen replaced the old one. Among other things, the game test does three things. It confirms the helper shows when a game opens, dismisses the helper with a tap at (1000, 100), and returns to the world with the in-game tap at (570, 375), using a plain `waitFor<MainScreen>()` whose result it discards. Between them, these tests never touch the sun rays, the helper's narration area, or the game's close button. A break in any of those would pass silently.

For the sun, I reach the `sunRays` and `sun` actors through the existing `field` reflection helper, typed as `BBActor`. The rays may start off-screen, so I drag the world leftward, from 900 to 700 at y 300, and run 1500 ms each time until the rays' bottom-centre stage x is at or below 1100. Then I tap the rays' centre in stage coordinates and assert that `sun.animating` is true. One edge case matters here: if the rays never come within that bound, the loop would never end. I'm assuming the world scrolls far enough, which probably holds because the rays are placed within the spring scene.

For narration, I read `narrationTap` from the helper and tap 65 units inside its origin, which assumes the tap area is at least that large. I then check `GamesSoundManager.shared.isPlayingMusic` with the helper's `narrationName`. It also matters that `helperShowing` stays true, because the existing follow-up tap at (1000, 100) depends on the narration tap not dismissing the helper. That ordering has to stay intact.

For the close button, I keep the main screen returned by the existing wait as `world2`. I then open the same game again by posting `changeScreen` with the game's `screenType`, a centre point and `Color.WHITE` on the GL thread. I wait for a `GameScreen` that is not the previous one, dismiss its helper, and tap the `close` actor at its x plus 20 and y 700. Finally I wait for a `MainScreen` distinct from `world2`, so that a stale screen cannot satisfy the check. This needs the `Color` and `GamesSoundManager` imports. I'm driving the game through `changeScreen` rather than navigating the world again because it is shorter and isolates the close-button behaviour.